The text-message flow can attach a photo to a letter from several sources, but nothing checks the path that picks a photo from the user's own in-app photo album. That path has to wait for the album to load from the backend, download the chosen image, hand it to the crop screen, and save the cropped result as a draft. Any step can break without anyone noticing. I want a test that picks an album photo for a letter, confirms the crop screen gets the real image at its true size, and confirms a draft with an image is saved afterward.

The test class already checks other ways of attaching an image to a text message. Those tests end by waiting until there is one "text_message" draft and the grid adapter holds one item, and the earlier test also checks that the stored draft image has bytes. What has no coverage is the "choose from photo album" option, backed by the choose_from_tb_photo_album view and the ObvanoPhotoAlbum activity. This route differs from the gallery and camera routes because the image lives on the backend. The app has to fetch the album, launch the album picker, take its result, download the picked photo, and only then start the crop screen.

To drive that, I seed the fake backend's store directly. I build a Store.Photo with an id from nextId("photo"), owned by the signed-in user, with an image key under "albums/<userId>/<id>.jpg". I put real PNG bytes for that key into store.files and add the photo to store.album, all while holding the store's lock, since the backend runs on another thread. The bitmap is 60×90 and not square, so a rotated or resized download would show up when I check the dimensions. Decoding real pixels needs GraphicsMode NATIVE. That is why I add the BitmapFactory, GraphicsMode, ByteArrayOutputStream and Files imports, plus Store and ObvanoPhotoAlbum.

The main edge case is timing. Until the album has loaded, tapping the option probably finds no photos and starts nothing. So instead of tapping once, I repeat the click inside waitFor until getNextStartedActivity returns an intent, and I keep that intent in a one-element array so the lambda can write to it. Then I build the album activity from that intent, tap textView_tap_to_select, and pass its result code and intent back to main with receiveResult. That mirrors how the other tests feed results from CropImageActivity.

The crop step matters most. I read the next started intent from main, take its "crop_source" Uri, read the file at that path, and decode it. Checking for width 60 and height 90 shows the crop screen gets the exact album image downloaded from the backend, not a placeholder or an empty file. Then I reuse the existing approach for confirming the crop: build CropImageActivity, click the first child of the content view's first child, and pass the result back to main.

The test must confirm the end result: one "text_message" draft exists and the grid shows one item, the same condition the sibling tests use. No production code changes. If the test fails, the fault is in the album route itself. I also need to confirm that helpers like signInWithContact, openAndPickContact and nextStarted in the base class behave as this sequence expects.